Activities, fragments and widget providers still call Java-style accessors: setView(...) on presenters and getBinding() on the base activity. This reads awkwardly in Kotlin. Callers should use plain Kotlin property syntax for the presenter's view and the binding, so the code stays idiomatic and consistent across screens.

Today EventScheduleActivity wires its presenter with presenter.setView(this) and reaches its view binding through getBinding(), both in onClick and where it configures rvInfo with the adapter, layout manager and item animator. The same setView pattern repeats in many other screens, including CommunityFragment, LoginActivityV2, FortuneActivity, BillingActivity and AlarmBottomSheetFragment. The presenters and BaseActivityV2 probably expose these as properties already, or are being moved to Kotlin properties, so the calls are getter/setter forms rather than idiomatic property access.

I switch every caller to presenter.view = this and binding. Where the presenter is nullable, presenter?.setView(this) becomes presenter?.view = this. That keeps the null-safe skip, because Kotlin evaluates nothing when the receiver is null. The calls inside apply and also blocks also need converting. This is purely mechanical and should not change behaviour. Creation order matters in several screens, such as GuideActivity and RegitNicknameFunnelFragment, so each assignment stays in the same spot relative to the calls around it. I need to check that the view property on each presenter is publicly settable and that binding is reachable from subclasses, or the build fails. A compile plus a smoke test that each screen still receives presenter callbacks is enough.